The card tap handlers and the options menu handler in MainActivity use local variable names that don't describe what they hold. Intents are named icon9, icon13, icon100, cardtr and so on, and the MenuItem parameter is called mobil. This makes the code hard to read and review. Some names don't even match their card: card11a's intent is icon100. I'd like these renamed to clear, consistent names that follow the card they belong to. The same cleanup is wanted in Mukrajview, whose handlers have the same problem. Behaviour must stay exactly the same.

In MainActivity every card handler builds an Intent, sometimes adds a "getdata" extra, and starts an activity. The anonymous listeners for card9, card_tr, card10, card12, card11a and card11b do this, and so does the switch in onClick for cardviewa1 through cardviewa8. The local holding each Intent is named iconN, or cardtr for card_tr. The names drift from their cards: card11a uses icon100 and card11b uses icon110. onOptionsItemSelected takes its MenuItem as mobil and passes that into every super.onOptionsItemSelected call. Nothing is broken, but "icon" suggests a drawable, and "mobil" tells a reader nothing.

The fix is a plain rename. Each Intent becomes intent plus the card's suffix: intent9, intentTr, intent10, intent12, intent11a, intent11b, and intent1 through intent8 inside the switch. The name then points back to the card it serves. The MenuItem parameter becomes item, the usual name for that override. I also considered using a single name like "intent" everywhere, since each one lives in its own scope. That works in the listeners. In onClick, though, all the cases share the switch body's scope, so one name would collide across cases unless I added braces. Suffixed names avoid touching the structure at all. I also considered inlining the intents into startActivity calls, but that changes the shape of the code more than a naming cleanup should.

Two places build the same document intent. One is the fallback branch in the card handler that checks interstitialAd.isAdReady(). The other is the interstitial's onAdClosed callback. Both currently call the local icon13, and both will use intent13 so they read as the same action. I'm leaving the rest of onAdClosed alone, including its levelPlayBanner.destroy() call, which has no null check unlike the card handlers. Any change there belongs to a separate change, not this rename.

Mukrajview gets the same treatment. iconm1 and iconm2 become intentm1 and intentm2, and its onOptionsItemSelected parameter changes from upto to item. That parameter sits both in the switch and in the default super call, so it has to change in both places. In MainActivity, mobil appears in the getItemId call and in each return branch for rate app, other apps, about, settings, share and the final fallthrough. Every one of those must be updated, or the file won't compile.

Edge cases are limited because all the names are locals or parameters. Nothing outside the method can see them, so no other class needs to change. I need to confirm that no new name shadows a field in either activity, which probably none do. The string resources, the target classes (Requestpass2, Webcontent, Requestpassweb, Requestweb, Newf, Pracset, Mukrajview) and the "getdata" extra key all stay exactly as they are. The banner destroy logic and the bannerDestroyed flag also stay untouched.

For verification, the main check is that the project compiles, since a missed reference shows up immediately. Beyond that, a test should tap each card and check that the started Intent targets the same component and carries the same "getdata" extra as before. It should also select each options menu entry and confirm the same action fires. For the interstitial path, a test should pin down that both the no-ad-ready fallback and onAdClosed still launch Webcontent with the doc_pr30 string.